The notification handler in the app class is hard to read. Its parameter is named as if it held package info, though it is a push notification, and the launch URL goes through a needless string conversion. Please tidy it up without changing what it does.

Right now onNotification takes a PushNotification but calls it packageInfo. That misleads anyone reading isPackageInstalled(mApp.this, packageInfo.payload...) into thinking a package object is passed around, when the package id is really pulled out of the notification's launch URL. The handler calls toString() on payload.launchUrl before replace(...). Since replace is called with string arguments, launchUrl is probably already a String, so that call does nothing.

I'll rename the parameter to notification, use it for both payload.launchUrl and notificationId, and call replace directly on launchUrl. Behavior should stay exactly the same. The store prefix is stripped, a URL without it passes through unchanged, and cancelNotification runs only when the package is installed. A null launchUrl still throws, as before. The rename is local to the method, so callers are unaffected. A test should confirm that an installed package's store URL cancels the notification by its id, and that a missing package leaves it alone.